The layout code of ReaderTopBannerRestAdView, the banner showing a logo, a title and a subtitle, is hard to read and maintain. Its ConstraintLayout parameters are built through a call and fields whose names are unclear, such as a, d, e, g, h, i, j and k. The parent is written as a bare 0. Nobody can tell which edge is pinned to what without working through the library by hand. The layout should state its constraints in the standard ConstraintLayout terms, so a reader can see how the three views are placed. How the banner looks must not change.

Each of the three children gets its params from ConstraintLayout.a(width, height). The constraints are then set through single-letter fields. The logo, wrap-content on both axes, sets d, h and k to 0. The title, width 0 with the note that it is sized by its constraints, sets e to logoId, g and h to 0, and j to subTitleId, with left and right margins of titleMargin. The subtitle, also width 0, sets d, g and i to titleId, k to 0, and a topMargin. Nothing reads as a constraint. A wrong edge would be invisible in review.

I am replacing these with ConstraintLayout.LayoutParams and its named fields, and writing the parent as ConstraintLayout.LayoutParams.PARENT_ID instead of 0. I prefer this to adding comments next to each letter, because comments can drift while named fields are checked by the compiler. The mapping has to be exact, since the intent is no visual change:
- d is leftToLeft, e is leftToRight and g is rightToRight.
- h is topToTop, i is topToBottom, j is bottomToTop and k is bottomToBottom.

Every literal 0 here stood for the parent, and PARENT_ID is that same value, so behaviour should be preserved. The width and height arguments, the margins, ids, text settings and addView calls stay as they are. I am not touching other opaque names in the file, such as the h.b call for line spacing or the class's supertypes. Those still need a separate look.

A check should pin down the placement on a laid-out banner:
- The logo sits at the left edge, vertically centred.
- The title spans from the logo's right edge, plus its margin, to the parent's right, starting at the top.
- The title is chained above the subtitle.
- The subtitle shares the title's left and right edges, sits below it with subTitleTopMargin, and reaches the bottom.

Comparing view bounds before and after this edit would catch any field I map incorrectly.